The field validator looks up its error messages through a separate string-id holder instead of the app's generated resource class. Every other part of the app reads strings from the standard resource class, so this validator is the odd one out. It can drift out of step with the real string resources, and it is harder to follow for anyone who knows normal Android resource lookup. The validator should read all of its messages straight from the app's standard string resources. Every field, market and policy must keep showing exactly the message it shows today.

Right now FieldValidator imports a StringRes holder from the app package and passes its fields to context.getString. That covers the phone, email, first-name, last-name, required-field, password-empty, password-policy and username messages. The messages and the branching around them are fine. The problem is only where the ids come from. If StringRes is kept by hand next to the generated R class, it can fall behind the resource files, so I want the validator to use R.string directly, like the rest of the code.

The swap itself is mechanical. Each StringRes.name becomes R.string.name with the same name, so the message chosen in every branch stays the same. The phone blank-value branches for MY, KR, SA, BH/ZA, EG and the fallback keep their current choice of string. The MY skip of the length check stays. The Korea pair-wise password checks before the single-class checks stay, and so does the Malaysia call that passes the policy keys as getString format arguments before the outer String.format. I rewrite neither that odd double formatting nor the raw-length versus trimmed-blank mismatch, because they are outside this task.

I need to confirm that every name I use, including the misspelled "uppercae" ones and text_defaultPhoneNumber_invalid, really exists as a string resource. Otherwise the build fails. I should also look at whether StringRes has other users. If it has none it can probably go, and if it has some, those call sites should probably move over in the same pass, which is likely part of the wider work across other files.

While I am in here I clean up two small things. The market checks in isKorea and isMalaysia cast the result of ConfigKeys.lookupEnum to ConfigKeys.Market before comparing it with a Market constant. If lookupEnum is generic over the class it is given, that cast does nothing and can go. I need to check its signature first. If it returns a raw Enum or Object, the == comparison still compiles without the cast, since it is a reference comparison. The username min-length message also wraps 3 in Integer.valueOf. Autoboxing does the same thing, so I pass the literal.

I do not touch the edge cases. A missing or unknown market_id still makes lookupEnum return whatever it returns today, probably null, which compares unequal and falls to the generic branch. The phone validation with a null pattern, or a pattern made only of whitespace, still skips the regex check. The username check still first rejects values that pass as a valid required phone number.

For tests, the main thing to pin down is that each branch resolves to the same resource id as before. Useful cases are a blank phone number per country code, each password policy failure for Korea and for another market, the Malaysia min-length message, a blank email under Korea, and a two-character username getting the min-length message formatted with 3. A mocked Context that records the id passed to getString makes this easy to check without real resources.